The location-failure handler in the city picker branches on raw Baidu location error codes (62, 167, 63). These magic numbers are hard to read and easy to get wrong. Use the SDK's named meanings instead, with the behaviour for each failure case left exactly as it is.

When a location attempt fails, the callback calls locationFail() and, if bdLocation is not null, reads getLocType(). Codes 62 and 167 open PrivilegeDescriptionDialog.showLocationService. Code 63 shows the "定位失败" toast. Any other code falls back to getLocTypeDescription(). The comment refers to "63" as if the number explains itself. Nothing says that 62 means a criteria problem, 167 a server error and 63 a network exception, so a maintainer has to look these up.

I'll use the constants BDLocation already exposes: TypeCriteriaException, TypeServerError and TypeNetWorkException. I'll reword the comment to say "a network exception" instead of quoting the number. I'm not adding local constants, because they would copy the SDK and could drift from it. The mapping has to stay the same, so I'll confirm these constants really equal 62, 167 and 63 in the SDK version we bundle. A test should feed each code and check that the dialog, the toast or the description is the outcome, as before.